The ad client sends every request (fetching one game ad, fetching a batch of ads, reporting an ad) to a server address fixed in the code. An app that embeds the SDK cannot point it at its own or a regional ad server without a rebuild of the SDK. The host should come from the integrating app's manifest instead, with the same request path as today, so each app can choose its server.

Right now requestGameAd, requestGameAds and reportGameAd in ServerClient each pass the same literal URL to sender.send, along with request types 101, 100 and 102 and a body from RequestParamBuilder. The host is baked into three copies of one string, so switching servers means editing the SDK in three places. The request types, the bodies and the listener handling are fine and stay as they are. Only the address changes.

I'll add one private static helper that reads the manifest meta-data key "xlsdk_server" through DeviceInfo.getMetaData and appends "/sdkServer/gameplus". All three call sites will use it, so the path lives in one place. I'm reading meta-data rather than adding a setter because the host is per-app configuration, and the manifest is where integrators already put SDK settings. The value should be a scheme plus host with no trailing slash. I still need to check what getMetaData returns when the key is missing, since it may give null or an empty string. In that case the URL would start with "null" and the request would just fail. Falling back to a default could be added later. The integration docs also need to mention the new meta-data entry. A test should confirm that all three requests go to the configured host with the unchanged path and request types.